When a transfer object rebuilds its nested list entries from incoming data (historical data types, criteria, billers), it reads a class name from each child and loads and instantiates that class. Today it does this for any name at all: the named class is loaded and initialized, and it only fails at the cast to TransferObject, after its static setup has already run. Decoding should accept only TransferObject types and reject any other name up front, before that class initializes. Valid data must decode exactly as it does now, and the same rule should apply to the other transfer objects that decode this way.

In `returnInstanceFromData`, each of the three list loops (`HistoricalDataTypeListKeys`, `CriteriaListKeys`, `BillerListKeys`) filters keys by the list prefix. It then passes `getDTOClassName()` from the child data to the one-argument `Class.forName`, calls `newInstance()`, casts the result to `TransferObject` and hands it to `TransferObjectUtil.returnInstanceFromData`. The one-argument `forName` initializes the class straight away. So a name that points at something that is not a transfer object still loads and runs its static initializers. If it has a public no-arg constructor, it is also constructed. Only then does the `(TransferObject)` cast fail.

I'll switch to the three-argument `Class.forName(name, false, loader)` and chain `.asSubclass(TransferObject.class)`. With `initialize` set to false, loading does not run static initializers. `asSubclass` then rejects any class that is not a `TransferObject` before `newInstance()` is reached. For valid classes, initialization simply moves to the first instantiation. I pass `ClientConfigurationTO.class.getClassLoader()` explicitly, which is the caller's defining loader, the same one the one-argument form would pick. That means class resolution should not change for valid data. I prefer this over checking `TransferObject.class.isAssignableFrom` on a separate line, because it keeps each call site to one expression and gives a typed `Class<? extends TransferObject>`. It also matches how every other transfer object in this family will be changed.

The edge case is the exception type. `asSubclass` throws `ClassCastException`, not `ClassNotFoundException`, and the catch clauses after each `try` still need a look. A rejected name has to surface predictably rather than slip past handlers written only for loading and instantiation errors. The same applies in files like `AuthProfileQueryTO` and `StaticRepairEventListQueryTO`, which catch `ClassNotFoundException` explicitly. The declared type of the `...Class` variables should accept the bounded class, which it probably does whether it is raw or wildcarded. The same substitution also has to reach the sibling files: `HistoricalDataTypeListTO`, the various `...ListQueryTO` sortables, `StopPaymentTO` and `AgreementAccountTO`, plus any others in the project.

A test should decode a `ClientConfigurationTO` with valid entries in all three lists and check that the order is kept by the index after the dot. It should supply a non-`TransferObject` class name, ideally one with an observable static initializer, and check that decoding rejects it without that initializer running. It should also check that an unknown class name still takes the `ClassNotFoundException` path.